The simulated ECG recorders in our Robolectric tests advertise made-up names like "ECG-R0002", which real recorders never use; real ones advertise names starting with "YCA". Scanning, binding and connecting should work with, and be tested against, the names real recorders advertise, so the tests catch what users would actually hit.

In this bind-and-scan test, the fake peer is created as an EcgRecorderPeer named "ECG-R0002" at MAC C0:11:22:33:44:77. The test then checks that the account's stored device has that name as e_code and that the bound-device list shows it in text_blue_name. I expect product-type recognition, probably driven by the data DeviceTypes loads, to key on the real advertised name. If so, a fake called "ECG-R…" may not be recognised as a recorder at all, and the bind flow or scan list comes up empty for the wrong reason. The right fix is to give the fakes realistic names rather than teach the app to accept invented ones. So I rename the peer here to "YCA0002" and expect that value both as the stored e_code and as the visible label, with the MAC check left alone.

The same rename applies to the other tests that build fakes. The scan-and-connect test becomes "YCA0001", including the bluetooth_name extra passed on to EcgPortraitActivity. The portrait test's NAME becomes "YCA0003", and the share-web extra becomes "YCA-01". The factory-mode test already uses "YCA-OLD", which has a hyphen. I want an assertion there that its scan row is still labelled 心电记录仪, so both the hyphenated and plain forms are pinned to the recorder type.